After a user denies the camera permission once, tapping "扫码" on the add-device screen never asks for it again. Only the "no camera permission" toast shows, so the user cannot scan without going to system settings. Tapping scan again should ask for camera permission again.

The camera check in AddDeviceActivity only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial Android returns true for that call, so the request is skipped entirely. The toast still appears and nothing else happens. The rationale gate is the cause. There is no rationale dialog behind it, so the simplest fix is to request unconditionally whenever the permission is missing. I am not adding a rationale UI, because the screen already has the toast and a re-prompt is what users expect.

In the result callback, result starts as true and the loop only turns it false. A cancelled request delivers an empty grantResults, which would then count as granted. I'll make result start as grantResults.length > 0. The test should deny once, set shouldShowRequestPermissionRationale to true for CAMERA, tap scan again, and assert that a new permission request was made rather than the old one remaining the last.